The VIP purchase screen drives its level carousel through a scrolling library whose classes and methods have opaque one- or two-letter names. Examples are a listener type called a_2, an adapter wrapper called b_2, and methods called a and e. The screen is hard to read and risky to change. Even its own comment has to explain what a(RecyclerView.ViewHolder, int) is for. The screen should use the library's descriptive API names so the carousel setup and selection tracking read clearly. Behaviour must not change: the same orientation, transition timing, scaling and selected level.

The activity builds a horizontal DiscreteScrollView for VIP levels. It wraps VipLevelsItemAdapter in an endless-scroll wrapper through b_2.a(levelAdapter) and gives that wrapper to the view. It sets a 150 ms transition and installs a scale transformer built with transform.b_2.a_2, then .a(0.8f), then .a(). It registers itself via levelScrollView.a(this). The activity implements DiscreteScrollView.a_2, and the callback a(RecyclerView.ViewHolder, int) stores levelAdapterWrapper.e(i) into selectedPosition. None of these names says what it does. I only know e converts a wrapper position to a real adapter index because the comments say so. That is the real problem: the code works, but you cannot reason about it without digging into the library.

I could leave the call sites alone and add more comments, but comments drift, and the callback name would still be meaningless. Instead I use the library's descriptive API names. The listener interface becomes OnItemChangedListener with onCurrentItemChanged. The wrapper becomes InfiniteScrollAdapter, created with wrap and mapped with getRealPosition. The transformer becomes ScaleTransformer.Builder with setMinScale(0.8f) and build(). Registration becomes addOnItemChangedListener. The library classes themselves are renamed elsewhere, so every other user of them probably needs the same update. I still need to search the project for leftover references to the old names.

The main edge case is the position mapping. The scroll view reports positions in the wrapper's endless space, so the callback must keep routing through the wrapper's real-position conversion. Using the raw index into levelAdapter would break selection even before the user scrolls past the ends. The @Override on the callback helps here: if the new interface method's name or signature does not match, compilation fails instead of the listener silently never firing. The 0.8 minimum scale, the 150 ms timing and the horizontal orientation all stay exactly as they are. The only other edit is the comment naming the callback, so it matches the new method.

A test should cover the carousel's selection tracking. After scrolling to an item, including wrapping past the last level back to the first, selectedPosition should equal the real index in VipLevelsItemAdapter. A build check is also worth pinning down: the activity should compile against the renamed listener, wrapper and transformer builder, with no remaining references to the old names.